The event-info form binding no longer compiles against the current CreateUserEventViewModel. The binding reaches straight into the view model's LiveData members (title, userName, description, the counters, thumbnails, template state, submit flag, info state), but those are now exposed only through accessor methods. The footer subtitle member it reads is no longer there; the footer should show the description character counter. The two nested header bindings are also wired to the parent through a raw member write. The form needs to build again and keep behaving as before: two-way text entry, live counters, thumbnails, loading and submit state.

The event-info binding does two jobs with the view model. Its three text-change listeners for nameInput, emailInput and passwordInput copy the typed text into description, userName and title. Its executeBindings pass registers a LiveData per bit and reads the current value. Every one of these reads is a direct member read on CreateUserEventViewModel, such as createUserEventViewModel.titleCounter or createUserEventViewModel.templateLoading. The view model probably now keeps this state behind getters, so none of those member reads resolve. The sibling bindings for the profile, event-edit and post-settings screens have the same problem and are getting the same treatment.

The fix is to go through the accessors: getDescription, getUserName, getTitle, getTitleCounter, getMainImageThumbnail, getUserNameCounter, getTemplateLoading, getTemplateThumbnail, getSubmitEnabled, getInfoState and getTemplateColors. I could add public fields back onto the view model so the binding compiles untouched. That would undo the encapsulation the view model now has, and it would split the three screens' approaches. Calling the getters keeps one shape across all the bindings.

The footer subtitle needs more care than a rename. The binding names its local footerSubtitle, but the view model has no footer subtitle any more. The value that belongs under the description field is the description counter, matching how the title and user-name counters feed their footers. I read getDescriptionCounter into the same local and keep registration slot 14 and mask 114688. The view-side code that consumes footerSubtitle then stays as it is. The local name is now slightly misleading, but renaming it would touch code that doesn't need to change.

The nested headers are the other piece. mainImageHeader and templateHeader are TextPairBinding instances, and the constructor links them to this binding by assigning this to a member called k on each child. It is unclear what k is meant to be, and writing it directly bypasses the base class. setContainedBinding is the base-class way to record a child binding. It probably also makes the child's invalidation and lifecycle follow the parent, which the raw assignment may not do. I keep the null guards around both calls.

For edge cases, the null handling stays exactly as it is. A null view model gives null LiveData, which unregisters the slot, and a null LiveData from a getter is treated the same way. Field ids and masks must stay paired with the cases in p(). I keep every updateLiveDataRegistration id and every mask constant unchanged, including the 98305 comment's arithmetic. safeUnbox on templateLoading and submitEnabled still covers a null Boolean. I also need to check the parts of this file I'm not touching for any other direct member reads, and the same goes for the other bindings. The event-edit binding, for instance, also moves its plain-field reads onto getters such as getTemplateImageUrl and getMainImageUrl.

A test should bind a real CreateUserEventViewModel and check several things. Typing into each input should update title, userName and description. Changing each counter should update its text view, and changing the description should move the footer subtitle to the description counter's value. Toggling templateLoading and submitEnabled should reflect in the views, and a null view model should clear without crashing. It should also confirm that the nested header bindings rebind when the parent is invalidated.